Several names in the main GPS activity no longer say what they hold, which makes the drawing and network code hard to read. A paint called paintBLUE is set to black and used for name labels, fish labels and the start-point box. A method called px2dp does not convert pixels; it returns the screen density. The background executor and main-thread handler carry placeholder "xxx" suffixes, and _gotoEachItem actually handles the result of the group/password check. I want these renamed to match what they really do, with no change in behavior, so the file is easier to maintain.

As it stands, the activity sets up a Paint named paintBLUE in its startup code. It gets the colour Color.BLACK, a text size scaled from screenFitting, and a stroke width of 20. In the canvas drawing routine that paint draws the other devices' names, the square at the first entry of pointListT and the whatFish_ text next to each fish point. None of that is blue. The name is probably left over from an earlier colour and now misleads anyone adjusting label styling. I'll call it paintLabel, because its main job is labelling, even though it also draws the start-point rectangle.

px2dp is misleading too. It reads getResources().getDisplayMetrics().density and returns it, and that return value is assigned to screenFitting, which then scales the text sizes. That is a density factor, not a pixel-to-dp conversion, so getDensity describes it honestly. I'll leave the body alone, including the unused DisplayMetrics local and the yLog call. Cleaning those up would turn a pure rename into a behavioural edit.

The pair handlerxxx and executorxxx are the main-looper Handler and the single-thread ExecutorService. The group check uses them: executor.execute sends "CHK,GROUP,..." through Fragment1.sendMessageGrp, then posts the result back to the UI thread. mainHandler and executor state those roles plainly. The log text "***** Replace executor 22" I'll leave as is, since it is just a tag string and has nothing to do with the identifiers.

_gotoEachItem is invoked from the receiver branch where strAry[0] equals "groupPassCheck". It reads strAry[1], strAry[2] (the comment lists case1 OK, case2 password mismatch, case3 group created) and strAry[3]. onGroupPassChecked names the event it reacts to. Another approach would be to fold this dispatch into a switch, or pull the handler into its own class. That is more than the problem needs and would make the change harder to review. The aim is names that read correctly, nothing else.

The risk with renames is references outside this file, or in other spots inside it. The fields and methods are package-private or public. _gotoEachItem and px2dp are public, so a fragment or helper could call them by name. Before I finish I'll search the whole project for px2dp, _gotoEachItem, paintBLUE, handlerxxx and executorxxx, and fix any leftovers. I'll also check for reflection or string-based lookups, though that is probably not a concern here. Inside this file I expect the occurrences to be the field declarations, the setup in the startup method, the three drawing calls, the executor/handler pair in the group check, the receiver dispatch and the two method declarations. Compiling will catch anything I miss within Java.

Testing: behaviour must not change. A build that compiles is the main check. On a device, name labels and fish labels should still appear black at the same scaled size. The start-point box should still draw. The group/password check should still run off the main thread and land on the UI thread through the same case1/case2/case3 handling. If there is an instrumentation test around the group check, it should still pass and produce the same "groupPassCheck" dispatch.